The category list screen does not behave like a working RecyclerView list backed by Glide image loading. The category adapter's superclass, overridden methods, view-holder base, item-view reference and image-loading calls use short, unclear names rather than the standard RecyclerView and Glide ones. As a result, the list probably never gets rows or thumbnails. The goal is a category screen that shows one row per category, loads each thumbnail with the progress placeholder, and hides the title when the name is empty. Tapping a row should open that category, so the app can be used and tested normally.

Right now CategoryAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(), and its holder extends RecyclerView.x. In bind, the thumbnail goes through d.b.a.c_2.a(thumb).a(url).b(placeholder) cast to d.b.a.k, then .a(thumb), and the click listener is set on b_4. None of these names match the public contracts: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, ViewHolder with itemView, or Glide.with/load/placeholder/into. So the real RecyclerView would probably never call these methods, and the image calls would not resolve against the Glide library.

I could add small bridging classes that map the short names onto the real APIs. That would keep an extra layer nobody can read, though, and it would still not make the overrides count to RecyclerView. I'll write the adapter directly against the real types instead. I'll keep the behaviour exactly as it is: the row layout, a null categories list counting as zero rows, the early return in bind, setting title visibility on both branches so a reused holder does not keep a stale hidden state, and replacing the click listener on every bind. The cast to RequestBuilder stays as a raw-type cast around the placeholder call. The Javadoc on onBindViewHolder still refers to b(ViewGroup, int) and probably needs a look.

The same renaming has to happen in WallpaperAdapter, which follows the same pattern. It also has to happen in SetWallpaperFragment, where the lifecycle and argument calls (setArguments, onCreate, onResume, onViewCreated, getContext) and the Glide request options need their real names. Other screens probably need the same pass. A Robolectric test should start the activity, wait for the category list to have an adapter and children, and check each row's title text. It should expect null where the title is hidden. It should also check that tapping a row brings up the wallpaper list for that category.